The paywall content lambda calls composer methods through opaque single-letter names (F, U) imported from a g0 package. It also extends an unclear j_2 base class. That makes the skip logic hard to read and to check against the Compose runtime. I want it to use readable Compose names, consistent with the other screens being cleaned up, and behave exactly the same.

Right now PaywallContent's invoke path checks whether (changed and 0xb) equals 2 and whether the composer's F() returns true. If both hold, it calls U() and leaves the requester and map alone. Otherwise it builds the paywall using model, skuDetailsFlow and purchaseState. F and U behave like the runtime's skip check and skip-to-group-end, but their names say nothing. The base class kotlin.jvm.internal.j_2(2) is probably the arity-2 Lambda. I'll switch to isSkipping() from runtime and Composer.skipToGroupEnd(), and extend Lambda<Any?>(2), so this file matches DrugFormLambda and RouteContent, which get the same treatment. I'm not introducing a helper for the repeated mask test, because the sibling files keep it inline. The comment describing the skip branch needs the new names too.

The mask and the condition order must stay exactly as they are. 0xb still keeps bits 0, 1 and 3. isSkipping() should only run after the mask test passes, which the && already guarantees. The g0 imports go away here. Other users of g0 in the project still need a look before that package can be dropped. A test should confirm two things: with changed equal to 2 and a skipping composer, the model is never touched; with changed equal to 3, the content is composed.